Several stock-scanning screens still wrap every view lookup in an explicit cast, such as (EditText) findViewById(...), (Button) findViewById(...) and (PtrClassicFrameLayout) findViewById(...). The SDK now infers the result type of findViewById from the assignment, so these casts are redundant. They add noise, produce lint warnings, and hide the lookups that actually matter. The screens should look up their views without redundant casts, with identical runtime behaviour, and this cleanup should be applied consistently across the activities that share this pattern.

In init() this activity assigns ptrFrameLayout through a cast to PtrClassicFrameLayout. In assginViews() it casts every lookup the same way: inputEt to EditText, the several TextViews, mListView to ListView, allInBtn, ysOkBtn and printBtn to Button, and clrInput to ImageView. Because findViewById is generic, the compiler infers each target type from the field it is assigned to. The casts do nothing except trigger redundant-cast warnings. Dropping them leaves behaviour unchanged: a type mismatch between the layout and the field would still fail at runtime with a ClassCastException, now raised by the generic's implicit cast rather than by an explicit one.

The alternatives, view binding or a binding library, would mean touching the layouts and the field declarations, which is far beyond a cleanup. Keeping the fields' declared types and removing only the casts is the smallest change that silences the warnings. The one case to watch is a lookup whose result is passed directly as an argument rather than assigned, because there inference may pick View and the cast would still be needed. Every lookup here is a plain assignment to a typed field, so none of them is affected. The surrounding calls, including setHint, hideSoftInput and setText("数量校验完成"), stay as they are.

The same pattern appears in sibling activities such as RkOrderDetailActivity, AllocationInDetailActivty, NoOperateAuthorityActivity, PriceLabelPrintActivity and WMTRkOrderDetailActivity. I'll clean them in the same pass so they stay consistent. No new test is needed. A successful compile confirms that each inferred type matches its field, and a quick launch of each screen confirms that the views still bind.